The theme composition locals, LocalColorScheme and LocalAppColors, are imported from several different packages across modules, among them theme, app.ui.compose, app.theme, a compose utils package and a screen-local ui.compose package. They should come from one shared theme location in common_app, so every screen reads the same color providers and the imports stay consistent.

This screen takes LocalColorScheme from the common_app compose utils package and LocalAppColors from a local ui.compose package in the singlepagesapp module. Other modules pull the same names from theme, app.theme or app.ui.compose. The same composition local is declared, or at least exported, in several places. A screen that reads one declaration while a provider sets another would silently fall back to the default, so that split needs fixing. I am pointing everything at com.lanlania.garlador.common_app.compose.theme. I am not adding typealiases or re-exports in the old packages, because that would keep the ambiguity alive.

In this file only the two import lines change. The usages stay as they are, as long as the new declarations keep the same names and types, and that still needs a check. Other imports, such as isDark and AsyncImage, stay where they are. The old declarations probably need removing once nothing references them. A build across all modules, plus a screenshot or UI test confirming the theme colors still resolve, should cover it.